The parking facility map screen has three user-facing problems. When someone grants location access from the map, their own position never appears; it only shows after the screen is reopened. When the map is opened with facilities that have no coordinates, it leaves the wide view of Norway and ends up somewhere wrong. In the search field, pressing Back does not move focus to the next field down. Location should show as soon as it is granted, facilities without coordinates should leave the Norway view in place, and Back in the search should hand focus downward. Each fix needs a regression test.

I start with the permission flow. `ParkingFacilityMapFragment.requestLocationPermission` currently calls `ActivityCompat.requestPermissions(getActivity(), ...)`. Because the request belongs to the activity, the answer goes to the activity's callback and the fragment's `onRequestPermissionsResult` is never called. The fragment therefore never learns about the grant and never turns on the location layer. There are two ways to fix this. One is to catch the result in `ParkingFacilityDetailsActivity` and pass it to the fragment. The simpler one is to make the request through the fragment's own `requestPermissions`, so the answer comes straight back to the fragment. I'll take the fragment route and note in a comment that below API 23 the permission is granted at install, so this path only runs where the fragment method exists.

Next is the camera. `updateCameraPosition` zooms to the selected facility whenever one is set. If no facility is selected, it fits the view to the marker bounds. The facade gives a facility with no coordinates the position 0, 0, so selecting one sends the camera to 0, 0 at `MAX_ZOOM_LEVEL`. Fitting bounds when there are no markers is probably also a problem, because a bounds builder with no points usually throws. Facilities without location data probably get no marker. I will only zoom to the selected facility when `hasLocationData()` is true. Otherwise I fit the markers if any exist, and if none exist I keep the Norway camera update the fragment already builds. `showInfoWindowForSelectedFacility` also compares marker positions against the selected facility's coordinates. It needs the same `hasLocationData()` guard so it doesn't match a marker at 0, 0 by accident.

For the search bar, the `SearchBar` constructor sets the adapter, the item click listener and select-all-on-focus, but it never calls `initSearchField()`. That method is probably where the Back key handling that moves focus down is set up, so calling it from the constructor should be enough. I should still check that it doesn't overwrite the listeners that were set just before it.

Two other issues come up nearby. In `ParkingFacilityDetailsActivity`, the `android.R.id.home` case calls `finish()` and then falls into `default`, which sets `handled` to false. It needs a `break`. In `SelectParkingFacilityActivity.onParkingFacilityItemClicked`, the clicked facility is looked up by trimmed name, so when two facilities share a name the last match wins. The adapter holds the same objects as `fetchedFacilities`, so comparing by identity is correct and avoids the duplicate-name problem.

Now the tests, all in `FacilityScreensTest`. For the permission test, I open a detail screen, drain the started activities to find the `REQUEST_PERMISSIONS` intent, and grant fine location on the application shadow. Then I deliver the result with the names and results extras and assert that the map's `myLocationEnabled` is true. That only works once the result actually reaches the fragment. For the camera test, I build a facility through `ParkingFacilityFacade.toParkingFacility(new TParkingFacility())` so it has no coordinates, launch the details activity with it and no selection, and assert that the camera zoom still equals `NORWAY_ZOOM_LEVEL`. For the search test, I place a `SearchBar` above a plain `EditText` in a vertical `LinearLayout` on a themed host activity, focus `select_zone_search_filter`, dispatch a Back key-up event, and expect the field below to have focus.

These tests read private state: the fragment's `googleMap` field and the camera and location fields on that map object. I'll add two small reflection helpers, `googleMap` and `field`, instead of widening visibility in production code. The new tests also need imports for `Activity`, `PackageManager`, `KeyEvent`, `EditText`, `LinearLayout`, `CameraPosition`, the facade, `SearchBar` and `TParkingFacility`.